The tour details screen, like several other dialog-hosting screens, still opens its confirmation dialog through unclear, single-letter fragment-transaction calls and inherits from an in-house base fragment instead of the standard AndroidX dialog fragment. Several of its imports also point at packages and classes that no longer match where those types now live. The screen should use the ordinary AndroidX dialog and transaction API, resolve its imports, and keep its current behaviour: the confirmation dialog opens with the same tag, stays cancelable, and tolerates state loss. This keeps the code readable and maintainable.

Today TourDetailsFragment extends BaseFragment from app.ui.behavior. Its guarantee-dialog path checks whether the host activity is a BaseFragmentActivity and, separately, a BaseActivity. In each branch it begins a transaction via CommonUtils.beginTransaction, then calls txn.d(0, guaranteeFragment, "tourConfirmationDialog", 1), sets the dialog cancelable, and calls txn.k(true, true). The meaning of d and k is unclear from the names. The neighbouring code in the sibling files reads the same way and is being rewritten to add(0, fragment, tag) followed by commitAllowingStateLoss(). So I read d(..., 1) as an add with that container and tag, and k(true, true) as a commit that allows state loss. I'll mirror that mapping here so the dialog keeps the tag "tourConfirmationDialog" and still commits when state may already be saved.

For the base class I'll switch to androidx.fragment.app.DialogFragment, as SbpPaymentFragment and the dialog listener are doing. I'm not keeping a project-specific wrapper, because the sibling code already relies on the stock API: setCancelable, dismiss, findFragmentByTag. Tying the details screen to the framework class keeps these call sites consistent. The activity check changes from BaseFragmentActivity to BaseFragment from app.bridge. Whether that type is actually an activity that exposes getSupportFragmentManager still needs a look, because an instanceof check against the wrong type would silently skip the first branch.

The imports follow the same direction. RemoteConfig moves from config to remoteconfig. ClickAction2 is kept as a local alias over auth.ClickHandler, so the usages in the body don't need touching; I'll check that ClickHandler really offers what those call sites use. The comment says the two activity checks are independent, so an activity matching both runs both transactions and would add the same dialog twice. I'm not changing that structure here, but it deserves its own look. The other callers that use these dialogs, such as DialogButtonListener and VariantClickListener, are being converted alongside. Any remaining callers that still use the old transaction calls or the removed base classes need the same treatment before the build resolves.

A test should open the guarantee dialog from a host activity and confirm three things: exactly one fragment with the tag "tourConfirmationDialog" is added, it is cancelable, and committing after onSaveInstanceState does not throw. A second case should cover a detached fragment whose getActivity() returns null and confirm that nothing is added.